The singleton that holds the sign-on profile, user entitlements, navigation rules, logged-in state and feature access checks has a vague, numbered class name that says nothing about its job. It should carry a name that describes that role, with every caller updated and no change in behaviour.

Right now AuthFlowHelper calls FeatureFlags2.getInstance() in two places. It uses setUserSettings(callback) to load entitlements, and in persistLoginIdsIfCred it compares getProfile() with AuthMethod.CRED. The same singleton is used by the authentication fragments to set the profile, by the navigation and landing classes for checkAccessForFeature2, by the presenters and alerts for getNavItemRules, and by the challenge screen for isLoggedIn. The numbered name hides that this is the app's access and entitlement manager. I rename the type to FeatureAccessManager rather than wrapping it or adding an alias, because a second name would leave two ways to reach the same singleton.

The work is mechanical but spread wide. Every getInstance() call and every field typed as the old class has to move over, including the fields in HeroHeaderView, AuthTokenNavigator and UiEventNavigator. AccountDetailFragment2 fills its field from AccessManager.getInstance(), so I need to check that this still type-checks. Method names such as checkAccessForFeature2 stay as they are. Behaviour must not change: persistLoginIdsIfCred still acts only for CRED profiles and still expects getProfile() to be non-null. A build across all modules, plus the existing auth-flow tests, should confirm this.